In the gift records list, rows with no saler or no settle time can show the saler name or time from some other record. The cells need to be blank when the data is missing, so every row displays only its own record's information.

The adapter's convert logic in NewTabStatGiveRecordsAdapter sets tv_saler from the first entry of getSaler_list() only when that list is non-null and non-empty. It sets tv_time from getSettle_time(), formatted through TimeUtils.getTimeStrDate3, only when that string is not empty. Neither view is ever reset. BaseQuickAdapter recycles row views, so a row bound to an item without a saler or settle time keeps whatever text the view held for an earlier item. That gives wrong data, not just a missing value.

The simplest fix that fits the existing pattern is an else branch that sets an empty string on each view. I could instead clear both views at the top of the method before the conditionals, but explicit else branches keep each field's logic together. The existing comment describing the stale-value behaviour needs rewording. A test should bind an item that has a saler and a time, then rebind the same holder to an item with a null or empty saler list and an empty settle time, and check that both views end up empty.